The notification list view model, like the other database-gated view models, hands `Transformations.switchMap` a Kotlin `Function1`. These Java classes should instead use the mapping-function type that the lifecycle library's Java API expects. The `switchMap` calls should compile cleanly, without relying on the Kotlin function interface, while keeping today's gating behaviour.

Right now `NotificationListViewModel` builds `mObservableNotifications` by passing an anonymous `Function1<Boolean, LiveData<List<KNotification>>>` with an `invoke` method to `Transformations.switchMap`. The body returns `ABSENT` unless the creation flag is exactly `Boolean.TRUE`, so null counts as not created. The problem is the callback type, not the logic. Java callers are probably better served by `androidx.arch.core.util.Function`, the interface `switchMap` has always offered to Java. Binding to Kotlin's `Function1` ties these classes to a particular overload and to the Kotlin stdlib interface.

I'll swap the import and rename `invoke` to `apply`. The null and FALSE handling stays as it is. I'm not converting to a lambda, to keep the edit mechanical and match its siblings. The same swap goes into every other view model using this pattern, including `ManagePaymentMethodsViewModel`, which has two `switchMap` calls. I still need to search for any remaining `Function1` uses. A test should pin that null and FALSE emit the placeholder and TRUE switches to the DAO source.